Computing the library hash crashes when the host app has no native library folder beside its APK, as with apps whose native libraries stay packed. The client should cope with that case instead of failing. The same code has a few more faults. The installed-application search uses the wrong size. One branch trims the app's full name. Repeated hashing carries over earlier state. A native error during client-value generation is logged but then ignored. The client must behave reliably across these cases.

The directory scan calls `listFiles()` on the lib path and hands the result straight to `sortFiles` and `collectSoFiles`. When that folder does not exist, `listFiles()` returns null, so `realLibraryHash` blows up. I am treating a null listing as an empty array. That way the scan simply finds no `.so` files and still produces a result. I prefer this to an early return because the rest of the hashing and logging then runs unchanged.

Other spots in the same class need fixing too. In `processInitAppHash` the loop walks `lstApplicatoin` but takes its bound from `packageInfo.size() - 1`. The two lists can differ in length, so the loop may run past the end or skip the last entry. The bound should be `lstApplicatoin.size()`. In `processInitAppHash2`, the else branch cuts the first eight characters off `strAppFullName`. Nothing there suggests that prefix exists, so the name should stay whole. When `ndk.getError()` reports a failure in client-value generation, the code only logs it and then builds a client id from `clientInfo` anyway. I want it to throw, with the trimmed native error in the message. I still need to check that the enclosing method and its callers handle that exception sensibly. Finally, the method that builds the library string appends to `libraryList` without clearing it. A second call would therefore mix in old entries, so I reset it to empty at the start.

The test should run `realLibraryHash` in a Robolectric application that has no lib folder and assert that the result is not null.